The relation wall screen still marks its event handlers with the project's own subscribe annotation, while other parts of the app now post through, register with and subscribe via greenrobot EventBus directly. These handlers cover title clears, title updates, remark updates and friend changes. The screen should receive these events through the same EventBus setup, so friend titles, remarks and friend changes keep updating on the main thread.

Right now RelationWallActivity tags its four onEvent handlers with the in-house EventSubscribe annotation, imported from the unnamed package, each with threadMode = ThreadMode.MAIN. The handlers take UserIdHolder3, UserTitle, UserRemark and FriendChangeEvent. Other classes are moving to greenrobot's EventBus.getDefault() and its @Subscribe. Examples are RoomRechargeDialog, RechargePresenter, FriendInfoPresenter and RoomMenuSlice. Events posted on the greenrobot bus go only to methods carrying greenrobot's own @Subscribe, so these handlers probably stop firing unless they switch too. ThreadMode is already the greenrobot enum, so only the annotation and its import need to change. The handler bodies stay as they are, including the empty-string title clear on UserIdHolder3.

I'm keeping this to the annotation swap and not adding a wrapper, because the other files call the library directly. I still need to check how this activity registers and unregisters. If it uses a helper or a base class, that must now register on EventBus.getDefault(), or nothing is delivered. A test should post each of the four events on the default bus while the activity is live and confirm that updateFriendTitle or updateRemarks runs. It should also confirm the FriendChangeEvent path dismisses the loading dialog.